The base activity calls methods on its fragment manager, support action bar and fragment transactions through short, unclear names such as i, u, z, l, t, v, x, n, r, g and W0. Nobody can tell what the toolbar, back-stack or navigation code does without tracing each call, and it does not read against the AndroidX API the app relies on. Every call should use the library's real, descriptive method names, with behaviour kept exactly as it is. The fragments and the main activity that share these patterns need the same treatment, so the navigation and toolbar code can be reviewed and maintained.

Right now BaseActivity registers onBackStackChanged on supportFragmentManager, switches the title on and home off when a toolbar is installed, shows or hides the action bar, sets home-as-up, the home button and the title, and builds fragment transactions. All of it goes through one- or two-letter calls. The letters cannot be translated by search-and-replace, because the same letter means different things on different receivers. On the fragment manager, i registers the back-stack listener, while on a transaction it commits. On the action bar, v is setHomeButtonEnabled, while on a transaction it is setTransition. So I resolve each call from its receiver type: n is beginTransaction, r is replace, g is addToBackStack, W0 is popBackStack, u is setDisplayShowTitleEnabled, z and l are show and hide, t is setDisplayHomeAsUpEnabled, and x is setTitle.

The goal is a rename with no change in behaviour, so I keep the exact operations. Transactions stay on plain asynchronous commit rather than switching to commitNow. That matters because in MainActivity the letter l on a transaction maps to commitNowAllowingStateLoss, and the two are easy to mix up. The clear-back-stack loop in replaceFragmentWithOutBackStack iterates over the inclusive range 0..backStackEntryCount. That makes one more popBackStack call than there are entries. It is outside a pure rename, so I leave it as it is and note it for a separate look rather than hide a behaviour change in here.

The same cleanup has to happen in BaseFragment (onResume, isAdded, isHidden, getParentFragmentManager, getView), in SecureFragment (onResume, observeOn, and the BiometricPrompt builder setters), and in MainActivity's hide, show, add and setPrimaryNavigationFragment calls, plus its renamed injected types. A test should pin down a few things: the back-stack listener fires, replaceFragmentWithBackStack adds an entry with the fragment's tag and the open transition, and setActionBarVisible toggles the bar's visibility as before.